The app's logging helper in the `task` package is called `LogUtils2`. The name is unclear and suggests there is a second or backup logger. Callers such as the sliding unlock view, the lock window, the main activity and the daemon worker should use a plainly named `LogUtils`, so the codebase reads consistently. Logging behaviour must stay the same.

The logging class in `com.sensetime.senselock.task` is `LogUtils2`. It holds an `enabled` flag and static `debug`, `info` and `warn` methods that go through a `print` helper. `SlidingUnlockView` calls `LogUtils2.debug` in `handlerMoveView` and in `handleRelease`. The "2" suffix adds nothing, so I'm renaming the class itself to `LogUtils` instead of adding a wrapper or alias. An alias would keep two names for one logger. Only the class declaration and file name change, and the method bodies stay untouched.

Every caller has to move with it: `SlidingUnlockView`, `DaemonWorkManager`, `MainActivity` and `LockWindow`. Other files probably import `LogUtils2` too, so I still need a project-wide search, including any fully qualified references. While I'm in `LockWindow` I'll also rename the local `face1` to `face`, which is purely cosmetic. No behavioural test applies. The check is that the project compiles with no remaining `LogUtils2` references and that the log output is unchanged.